The binding classes key their sViewsWithIds tables on raw integer view ids. Those numbers silently go stale when resources are regenerated or renumbered, and they make it hard to tell which view each index refers to. The tables should name the actual view ids so they stay correct and readable.

Today the static block of ActivityBaseWithFragmentBindingImpl puts three literal integers into sViewsWithIds and maps them to indexes 1 to 3. The other binding implementations do the same. The literals are resource ids frozen at one point in time. If the generated R class changes, the keys no longer match any view, lookups miss, and nothing at compile time catches it. The same literal, for example the one for the event1 container, recurs across many bindings, at index 1 in some and at other indexes in others. That reuse is only visible by eyeballing numbers.

I'll import flc.ast.R and replace each literal with its R.id constant: event1Container, fragmentContainer and event5Container here, and matching names in the sibling bindings. I won't keep the numbers with comments beside them, because that still leaves them unverified by the compiler. Indexes and insertion order must stay exactly as they are, because the constructors depend on them. Keys within one table must stay distinct. A test should check that each binding resolves every view to the expected index.